When a presentation opens with the screen already in the orientation chosen in the settings, that orientation is not held. Turning the device mid-presentation can then rotate the display. The chosen orientation should stay fixed for the whole presentation, whatever way the device was held when it started.

Today the setup in Activity_Present reads the "presentorientation" preference. It calls setRequestedOrientation only when the current configuration orientation differs from the wanted one ("l" for landscape, "p" for portrait). In that case it also sets isRestartingToChangeOrientation, because the system recreates the activity and this instance skips the rest of setup. When the screen already matches, the else branch runs and nothing is requested. The activity's requested orientation then stays whatever it was, which is probably unspecified for a fresh launch, so a physical rotation is free to turn the presentation.

The fix is to request the orientation first in both branches, and keep the mismatch check only to decide whether this instance is about to be recreated. Requesting an orientation the screen already has should not force a recreation, so the else path should still do its normal setup. The isRestartingToChangeOrientation handling stays as it is. The existing test needs its name and expectation changed. An activity started while the screen already has the wanted orientation must report SCREEN_ORIENTATION_LANDSCAPE rather than UNSPECIFIED, and must still show its first card's title.